The item task binding class compares incoming variable ids against hard-coded integers (6 for "itemViewModel") and notifies property changes with that same literal. If the generated variable ids shift, for example when a new binding variable is added somewhere, the binding silently stops accepting its view model. It should look up variable ids by name so it keeps working when the id numbering changes.

Right now setVariable in ItemTaskBinding checks `6 == variableId`, with a comment explaining that 6 is the id of "itemViewModel". setItemViewModel then calls notifyPropertyChanged(6). These ids come from the project's BR class, and that numbering depends on every variable name declared across all layouts. If a new variable is added or one is renamed, the literal can end up pointing at a different name. setVariable would then return false for the real view model, and notifications would fire for the wrong property. The fix is to import com.galvetia.henghaochuxing.BR and use BR.itemViewModel in both places. Then the comment becomes redundant and I can drop it. While I'm here, the explicit cast on the DataBindingUtil.<ItemTaskBinding>inflate result is unnecessary because the generic type argument already fixes the return type, so I'll remove it.

The same literals show up in ItemVipBinding, ItemInvoiceBinding, FragmentAuthenticationBinding and ActivityTaskBinding. That covers 5 for onClick, 7 for viewModel and 0 for the whole-object change, which corresponds to BR._all. I'll update those bindings the same way so the code base stays consistent. A test should pin down two things. setVariable(BR.itemViewModel, vm) has to return true and store the view model. An unrelated id has to return false.